ExitActivity, like the other activities, casts every findViewById result explicitly, for example (ImageView) and (TextView), even where the target type is already fixed by the field or local declaration. These casts are redundant with the generic findViewById, add clutter, and trigger lint and IDE warnings. The view lookups should read cleanly and behave exactly as before.

In onCreate, ExitActivity looks up noButton, yesButton, exitText and rateAppButton, plus the local AnimatedRecyclerView mRecyclerView, each through findViewById with an explicit cast. findViewById is probably generic on the SDK level this project compiles against, so the compiler can infer the type from the assignment target, and the casts add nothing. Removing them leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. The layout-param scaling block and the urls list are untouched.

I am making the same cleanup in HomeActivity and SecondActivity so the style stays consistent. Only casts whose target is a typed field or local go. Casts on inflater.inflate results in SecondActivity stay, because inflate returns a plain View. In SecondActivity I am also shortening com.facebook.ads.Ad to Ad in the listener callbacks, which depends on that file importing Ad, so I need to check that import. No behaviour changes, so a compile plus a quick launch of the exit screen is enough. Ideally a test confirms the views resolve and are non-null.